Several ticket-side screens have no automated job test, so a regression in them would go unnoticed. These are: picking a marked day on the show calendar, a venue's detail page with its collect button and want-to-go list, picking a show to share in chat, the nearby-venues list and the venues tab, a venue's list of shows, and the scanner on a device with no camera. Each flow should be exercised end to end against the stub server, the same way the existing ticket jobs are. Each test should pin down what the user sees or where they land.

The ticket job test already drives the home header into the calendar and checks the type of the day's rows. It also covers the hot-venues list opening a venue. It never selects an actual day, opens a venue from a performance, or touches the venue tab, the nearby list, the chat show picker or the scanner. I want one test per user-visible flow, written in the same style, using the helpers the base class already gives: waitFor, waitForRow, tapRow, webUrl, waitForToast, open and route.

The calendar is the hardest. KCalendar is a custom view that takes touches, not rows, so I have to hit a cell myself. The stub has a small Beijing show 30 days out. I step with rili_date_next until getCalendarMonth matches that month, then wait on hasMarked with the ISO date. The cell index is the first day's weekday, with Sunday as zero, plus the day of the month minus one. I split the view into a 7×7 grid and skip the top row, which I take to be the weekday header. A DOWN and an UP MotionEvent at the cell centre stand in for a finger. The day's list should then show "刺猬 小型现场", and tapping it should land on the H5 detail for P3003. If the header or padding assumption is wrong, the touch will miss, and the row wait will fail loudly rather than pass by chance.

For the venue I start from performance 3001, wait until its location line shows 通州运河公园, and tap it. I then assert the PlaceDetailsActivity name and the address 北京市通州区北关. The favor group's second child holds the want-to-go count, so I wait until it is non-empty before clicking, to avoid racing the load. After the 收藏成功 toast, the venue's want-to-go list (id 2002, type 1) should include the seed user 草莓音乐人. That proves the collect reached the server and was not only shown locally.

The chat show picker needs care. Its RecyclerView sits inside a refresh layout that gets no height under the test layout. The rows are laid out but are not on screen, so I scan the children for the 【北京】 title and tap that one directly. The checks are that the picker closes and that Hawk holds PERFORMANCE_ID P3003 and PERFORMANCE_NAME 刺猬 小型现场.

For the venues tab, adding PlaceFragment alone probably loads nothing, because the host triggers loading when it shows the tab. After commitNow I wait until the fragment is visible and call placeReset, as the host would. The list should hold at least four rows, with type 1 (nearby) first and type 2 (hot) last. Tapping 疆进酒 should open PlaceDetailsActivity with sid 2001. The nearHotAll screen with type 1 should list exactly 疆进酒 OMNI SPACE and then 通州运河公园, nearest first, and the first distance should be 5.2km. A small venues helper collects PlaceRespData names for that comparison. ConTactActsActivity opened with sid 2001 should list 刺猬 小型现场 and open the H5 detail for 3003.

The scanner has no camera under Robolectric. I grant CAMERA through shadowOf on the app so the permission path is not what stops it. Then I expect the 扫码错误 toast, find the ScannerToWebActivity among the started activities, and wait for it to close. That pins down that a missing camera ends in a message and a closed screen, not a stuck or crashed one. This needs the static shadowOf import.